The 5→6 migration creates `LocationRoomEntity` with `id` as a plain NOT NULL primary key, not an autoincrementing one. The table it produces then differs from what Room expects for the entity, so schema validation fails after upgrading. Upgraded databases should end up with the same table as fresh installs.

Right now MIGRATION_5_6 declares `id INTEGER NOT NULL` as a column and adds a separate `PRIMARY KEY(id)` clause at the end of the table definition. The entity probably declares its id as an autogenerated primary key. Room would then expect the column-level form `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` and reject the table this migration builds. The fix is to match Room's generated DDL exactly. I move the primary key onto the `id` column with AUTOINCREMENT and drop the trailing PRIMARY KEY clause. That means the comma after `timeMillis` has to go, or the SQL is malformed. The other columns stay as they are.

Other migrations and the DAOs are being aligned with the entities too: table names like `grounds`, the `timeMillis` ordering, and the `pendingSend` filter. I should still check the location entity's declared id. A migration test should run 5→6 and validate the result against the exported version 6 schema. It should also insert a location row without an id and check that an id is assigned.